The save handler for the doctor's consultation hours uses opaque local names: the running index is called `i2` and the weekly-off-days string is called `sb2`. Anyone reading or reviewing the request-building code has to trace each one back to see what it holds. These locals should get descriptive names, and the request sent to "manage_doctor_time" must stay exactly as it is.

In `ManageTimeSaveClickListener.onClick`, the loop over `activity.consultationHours` keeps a counter `i2`. It is used to build the "from_time[n]" and "to_time[n]" keys and is incremented only in the branch for a complete row. An incomplete row returns with a message, so the indices run from 0 with no gaps. Further down, `sb2` holds `sb.toString()` and is put under "weekly_off_days". Neither name says what the value means. I am renaming `i2` to `index` and `sb2` to `weeklyOffDays`.

I could inline `sb.toString()` straight into `hashMap.put`. Keeping a named local is just as clear and stays closest to the existing structure. This is purely a rename: the keys, the increment position, the null checks on start and end times, and the `ApiClient.request` call all stay as they are. The same kind of rename is going through related listeners and callbacks in this cleanup, so this file follows that pattern.

A test should confirm that the request map is the same as before the rename. Two complete rows should produce from_time[0], to_time[0], from_time[1] and to_time[1]. An empty list should send no time keys. The weekly_off_days value should be unchanged.